The client interceptor builds a request header from the remote configuration map (empty values dropped, non-ASCII characters stripped) through a separate JSON helper. That map should be serialized with the app's shared Gson setup, in both places where the interceptor builds it, so the header is produced one consistent way and the separate helper can go.

Today both request-building paths in GetClientInterceptor, the outer one and the impl one, take configParameterProvider.getConfiguration(), keep only pairs with non-empty values, strip non-ASCII characters from each value, and turn the map into a header string with toJsonString(). The shared GsonFactory is moving to plain properties; networkGson replaces getNetworkGson() elsewhere. So I route this serialization through GsonFactory.gson with a small let, rather than keep or patch the extension. The extension is probably slated for removal. Keeping it would leave a second JSON path next to the shared one.

The map is String to String, so the structure should not change. One thing needs a look first: Gson escapes HTML characters such as '=', '<' and '&' by default. If toJsonString behaved differently, or if the plain gson instance differs from networkGson in escaping, the header bytes change. The server may or may not care. A test should pin the header for a sample config, including a value with '=' or '&'. It should also cover an all-empty config producing an empty JSON object and a value with non-ASCII characters being stripped.